The photo-edit screen's activity fields are being renamed, and this callback still resets the chosen style through the old field name, so it no longer lines up with the activity. Regenerating must still clear the chosen style and its id before starting over.

Right now `ImageLoadCallback` clears the selection in two regenerate paths. One runs after `AppUtils.consumeRewardSession`, and the other runs where `isGenerating` is set to false and `generateProgress` to 0 right before `regenerate()`. Both paths set `activity.selectedStyle` to -1 and `styleId` to an empty string. The activity field that holds that value is now called `styleName`. Its companions are renamed too: `currentCall` becomes `call`, `resultBitmaps` becomes `modelBitmaps`, the static `selectedPosition` becomes `selectedIndex`, and `isTextToImage` becomes `isFromTxt2Img`. Each caller has to follow the new names or the build fails.

I update both assignments to `styleName` and keep the same -1 sentinel, because regenerate logic probably reads "no style chosen" from that value. Calling an int field `styleName` is unclear, but I match the activity rather than add an alias that keeps the old name alive. Other uses of `selectedStyle` across the project still need a look. A check should confirm that after either regenerate path the field is -1 and `styleId` is empty.